The view-binding holder classes look up each child view through an unclearly named helper, `z0.a_2.a`, and then cast its result. The helper's name says nothing about what it does, and the casts are noise. The lookups should go through the standard AndroidX view-binding lookup instead, so the binding classes read like ordinary view-binding code and are easier to maintain. The null-check behavior must stay the same.

Today each binding's bind method, here the one for R.layout.barbarian_fragwithoutpager, sets `id` before every lookup. It then calls `a_2.a(rootView, id)`, casts the result to the field's type (AppBarLayout, RecyclerView, MaterialToolbar, TextView), and breaks out of the `missingId` block on null. I want to swap that helper for `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic in its return type, so the explicit casts go away and the assignments infer the type. I keep the labeled-block pattern and the per-lookup `id` assignment, because the missing-view error after the break depends on `id` still naming the view that came back null.

The same swap has to happen in every binding class that imports `z0.a_2`: ActivityPdfBinding, ActivityMainBinding, FragmentMainBinding, MainCardBinding, ChapterCardBinding and any others. Once nothing references `a_2`, it can probably be removed, though that needs a look. The viewbinding artifact must be on the classpath. The root casts, like `(CoordinatorLayout) rootView`, stay as they are. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id still fails with that id's name.